The main-screen binding class does not line up with the data-binding library or with our view model base. It builds its view array through an unclear method `o` and reads observable values through an unclear field `b`. It calls `startActivity` and `uiEvents.showLoading` on the view model, and those names no longer match what the view model exposes. The other binding classes are being moved to the standard API, so this one needs to follow. Every click, navigation, search and reload must behave as before. A full rebind request must also refresh every bound view.

This binding maps 17 view slots in its public constructor, covering the highest slot index, 16. In `onItemClick` it guards each case on a non-null `MainViewModel`. Some cases open `MineActivity` or `RecordActivity`. Another runs `loadCustomers` with the error text, but only when that text is non-empty. The reload case posts "重新加载待检测用户中..." and then calls `loadCustomers(null)`. `executeBindings` registers the observables errorText, username, deviceStatus, statusText and isEmpty under local ids 0 to 4. It reads each value and sets extra dirty bits from two derived booleans: whether deviceStatus equals 4, and whether isEmpty is true.

The trouble is the set of names this class relies on. `ViewDataBinding.o` and the `.b` field on the observables are unclear. The view model calls `startActivity` and `uiEvents.showLoading` appear to be out of step with the API the other bindings are moving to. Those bindings now use `DataBindingComponent`, `ObservableField.get()`, `mapBindings`, `requestRebind` and `navigateTo`. If this class keeps the old names, it probably won't build against the shared base.

I'll switch array construction to `ViewDataBinding.mapBindings(bindingComponent, row, 17, null, VIEW_IDS)`. The 17 stays, and so does the slot layout, so the constructor casts keep their meaning. The null fills the includes argument, which this layout probably doesn't use. Every `.b` read becomes `.get()`. Navigation goes through `viewModel.navigateTo(...)` with the same activity classes. The loading message goes to `uiEvents.loadingData` with the same text. I'll rename call sites rather than wrap or alias the old names. A shim would only keep the unclear names alive, and the sibling binding classes are taking the same direct route.

The missing piece is a full-rebind override. I'll add `invalidateAll`, which sets `mDirtyFlags` to 0x40 under the instance lock and then calls `requestRebind()`. Bit 0x40 is probably the initial-pass bit. The block masks 0x62, 0x64 and 0x70 all include it, so setting it alone should push every field to its views on the next pass. I still need to check that the block guarding errorText (bit 0x1) and the statusText block also include 0x40 in their masks. Otherwise one of them could be skipped.

Null handling must not change when the reads go through `get()`. A null isEmpty still unboxes to false through `safeUnbox`, which leaves the list visible and the empty group hidden. A null deviceStatus still falls back to 0, so the equals-4 branch is not taken. An empty or null errorText still skips the search because `TextUtils.isEmpty` treats null as empty. `onFieldChange` and the registration ids stay as they are. Any other file that calls `startActivity` or `showLoading` on these view models will need the same rename, and I'll search for those calls.

For tests, I want to check that after `invalidateAll` and a pending-bindings run, every view reflects the current errorText, username, statusText, deviceStatus and isEmpty. With isEmpty true, the list should be GONE and the group VISIBLE, and the reverse when it is false or null. The search click should call `loadCustomers` only for non-empty text. The reload click should post the loading message before calling `loadCustomers(null)`. The navigation clicks should reach `navigateTo` with the right activity, and nothing should happen when the view model is null.